The native ad tracking callback is typed with an unclear, meaningless function type, `oo0OoO0o_2`, in the ad model, the renderers and the renderer test. The callback should use Kotlin's standard one-argument function type everywhere, so that callers, renderers and tests agree and stay readable.

Today `AdData.trackingCallback` and its getter are declared as `oo0OoO0o_2`. The tip renderers fetch that callback and invoke it with the logo and title views. They also use unclear helpers for null checks and the attached-to-window test. The renderer test builds its `recorder()` lambda as an `oo0OoO0o_2<List<View>, Object>`. So the test is tied to that odd type. Once `AdData` moves to `kotlin.jvm.functions.Function1`, the test's return type must follow, or the assignment to the field and the lambda target no longer line up.

In the test I only swap the import and the return type of `recorder()` to `Function1<List<View>, Object>`. The lambda body that appends to `handedOver` stays as it is. I keep the generic parameters rather than using a raw type, so the lambda is still checked against `List<View>`. The renderers get matching updates: `Intrinsics` for the null checks, and `ViewCompat.isAttachedToWindow` for the attach test. The test should still pin down that the handed-over list is the logo view first, then the title view.